The WebChromeClient in MainWebChromeClient still calls unclear helpers: a static b0.b_2.a for permission checks and an opaque M method to start its launchers. The location and file-chooser code paths are hard to read and hard to trust. They should read in plain Android and activity-result terms, with geolocation prompts and file chooser uploads behaving exactly as they do now.

Right now the geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b0.b_2.a(mainActivity, permission) and compares the result to 0. It then sets activity.lastOrigin and calls locationPermissionLauncher.M with both permissions. The file chooser hands the intent from fileChooserParams.createIntent() to fileChooserLauncher.M. The callbacks and UpdateFlowHandler are moving to ActivityResultCallback.onActivityResult and ActivityResultLauncher.launch, so this class should match. I'll call checkSelfPermission on the activity directly. The result is still compared to 0, the granted value, so the z/z2 branches keep their meaning. Both launcher calls become launch.

One thing to watch: checkSelfPermission on the activity is API 23+, while the compat helper probably guarded older versions. I need to check the minSdk before dropping it. Otherwise I should keep the compat call under a readable name. The null-intent check and the exception handling around the chooser stay as they are. A test should confirm that a location request launches with both permissions and records lastOrigin, and that a non-null chooser intent is launched and returns true.